When a conversation is opened from the conversation list, the chat type passed to the chat screen is a bare 1 or 2. This is hard to read, and it could drift from the SDK's own conversation type values. The chat type should be expressed in the SDK's conversation type terms so the receiving chat activity interprets it reliably.

In TUIConversationFragment, opening a conversation builds a Bundle with chatId, chatName and chatType. It then starts either TUIGroupChatActivity or TUIC2CChatActivity through TUICore. chatType is written as a literal: 2 for a group and 1 otherwise. Those numbers probably mean group and one-to-one in the SDK, but nothing in this code says so. If a reader or the receiving side assumes some other encoding, the mismatch is silent. I'll use V2TIMConversation.V2TIM_GROUP and V2TIMConversation.V2TIM_C2C instead and add the import. I prefer this to defining local constants, because the SDK already owns the meaning and local copies could drift.

The isGroup() branch and the activity choice stay the same, so the value changes only in how it is spelled, and only if the SDK constants equal 1 and 2. I still need to check how the chat activities read chatType. A test should confirm that a group conversation sends V2TIM_GROUP and a one-to-one conversation sends V2TIM_C2C.